The upload task interface still types its single-file upload callbacks with the project's own listener types, `UploadSource` and `ManifestValidationTask`. Callers build Volley requests elsewhere. The callbacks for `uploadFileSingle` should be the standard Volley success and error listeners, so callers can pass the same listeners they already use with Volley.

`IUploadHttpTasks.uploadFileSingle` takes its success callback as `UploadSource` and its error callback as `ManifestValidationTask`, both imported from the `shared` package. Neighbouring code in the HTTP layer is moving to Volley's own types. `JioController.createErrorListener` now returns `Response.ErrorListener`. The request constructors in `IfModifiedSinceRequest` and `ShareLinkJsonObjectRequest` take `Response.Listener` and `Response.ErrorListener`. `AmikoHttpManager` builds its requests with these too. Leaving this interface on the old types would make upload implementations convert or wrap listeners before handing them to Volley.

I am changing only the two callback parameter types to `Response.Listener` and `Response.ErrorListener`, and the imports to match. I am keeping the parameter names, even though `uploadSource` and `validationTask` now read oddly, so implementations stay unchanged apart from their types. Every implementer and caller of `uploadFileSingle` still needs checking so its signatures and arguments match. A compile of the upload path, plus a test that both the success and error listeners passed in are called, would cover it.